The fragment ID -1800, which sends a logged-in user straight to the home screen, appears as a bare number both where the launch screen starts HomeAct and where HomeAct's switch handles it. The two copies can drift apart without notice. Both places should share one named value.

Right now StartFirstVc checks that the stored versionCodeKey matches and that a stored user has a token. If so, it starts HomeAct with the extra kFID set to the literal -1800. HomeAct switches on that value, and its case -1800 calls gotoHomeFrag. Nothing ties the two literals together, so changing one silently breaks the route and the user lands somewhere else. I want a single constant. It belongs to the home tab, so I'm putting it on TabHomeFrag as FID_PUT_ON_TOP, and both places will refer to it. I'm not adding a separate constants class just for one ID.

HomeAct uses the value as a case label, so FID_PUT_ON_TOP must be a compile-time constant (static final int), and it probably keeps the value -1800 so the behaviour stays the same. The 12000 path stays a plain number for now. I'll update the comment to match. Other callers that pass -1800 still need a look. A test should check that a logged-in start still reaches gotoHomeFrag.